When a patient is in a game (falling shapes, activity steps, picture recall or name matching), opens another screen and then presses Back, the game should show its content again and still save the right score. Today this path is untested.

The game tests open a question with AppTest.openGame and work on the fragment's first view. That never covers what happens when the game stays on the back stack while another screen is on top. Its view is then destroyed and later rebuilt on the same fragment instance. Any game that keeps references to the old view, or sets up its shapes, pictures, faces or steps only once, probably comes back blank or broken. I want a shared helper in GamePicks that does this round trip the way the app does. It takes the game's PatientProgressActivity, opens a plain Fragment through openNewFragment, idles, calls onBackPressed, idles again, and returns game.requireView(). Going through the activity's own navigation, rather than the FragmentManager directly, exercises the real path. I still need to confirm that openNewFragment puts the game on the back stack.

The key edge case is that callers must use the returned view, not the first root, because the old one is stale. Each test gets an away option, or a direct call for picture recall, and asserts full marks after leaving. For ImageFall, the three shapes must still fall and all three taps must score 1.0. For picture recall, the picture must show again and a pick after 6500 ms must score 1.0. For name match and activity steps, the right answers must still score 1.0. The game fragments themselves probably need fixes so that they rebuild their content for the new view.